The two-way binding listener for the remark edit text in the filter screen is typed against unclear short names (an interface `n` with method `a()`, a helper `ar.a`). These probably do not match the data binding library the project builds against. It should use the library's real listener and text-reading API, so the remark text reliably reaches the model's filter.

Today `RemarkBindingListener` implements `android.databinding.n` and overrides `a()`. It reads the edit text through `android.databinding.a.ar.a(binding.remarkEdit)`, then copies the value into `binding.model`'s filter only when both the model and its filter are non-null. Otherwise the edit is dropped. The short names are unclear, and they probably do not resolve against the data binding artifacts the build now uses. I will implement `InverseBindingListener`, override `onChange()`, and read the text with `TextViewBindingAdapter.getTextString`. I use the fully qualified name, as this file already does, rather than adding an import.

The null checks on the model and on `model.filter` stay as they are, so the drop-when-unbound behaviour does not change. The same rename is needed in every sibling listener, including the fee, principal and reply watchers and their imports. Other places that reference the old names probably need a look too. A test should pin two things: with a model and filter bound, typing into `remarkEdit` updates the filter's remark. With the model or the filter null, `onChange()` neither throws nor stores anything.